The three panel-refresh routines that show frequency, bit count and bit error rate for SFP A, SFP B and SMA are padded with throwaway locals. Each value is zero-initialised, overwritten on the next line, and sometimes copied through an extra temporary before use. The two status readers also copy their masked value into a spare variable just to return it. This noise makes three nearly identical routines harder to read and compare. I want these spots tightened so each value is declared where it is computed, with no change to what is displayed or returned.

Today each of the three refresh routines declares `double freq = 0` and then immediately assigns the result of `get_physical_freq` at the relevant base plus 0x1300. It then divides by 1000.0 and formats the result as MHz. The bit count goes through a `long tmp1` that is zeroed, assigned from `get_numOfbits`, and then copied into `tmp`, which is formatted with `%e`. `final_rate` is zeroed and then set to `total_error / tmp`. The two status readers mask the int from `rBuff` with 0x3, copy it into `ret`, and return `ret`. None of these initial zeros or intermediate copies is ever read, so they add nothing but lines to wade through.

I'll fold each declaration into its first real assignment: `double freq = get_physical_freq(...)`, `double final_rate = total_error / tmp`, and `tmp = get_numOfbits(...)` directly. The status readers will return `status0` once it is masked. I considered going further and collapsing the freq read and the division by 1000.0 into one expression. I'm keeping them as separate statements, because the existing comment explaining the MHz scaling sits on that division. A larger option is to merge the three near-identical routines into one helper keyed by base address. That is a bigger structural change with its own risk, so I'm leaving it out of this tidy-up.

The one place the conversion matters is the bit count. Dropping `tmp1` means the value returned by `get_numOfbits` goes straight into `tmp`. If that method returns a long and `tmp` is a double, which `%e` formatting suggests, the same implicit long-to-double widening happens as before, just without the named intermediate. I should still confirm the declared types of `tmp` and `total_error`. The division and format string stay exactly as they are, so the arithmetic should not change. The zero-bits case is also unchanged: the comment notes that `tmp` of 0.0 yields NaN or Infinity rather than an exception, and that still holds. For the status readers, masking with 0x3 still confines the result to the low two bits, and only the extra copy goes away.

Nothing outside these methods needs to change for this cleanup, because names, signatures and return values stay identical. Other files are probably being touched alongside this one, but this file's edits stand on their own.

Tests should pin down behaviour, not structure. For a known frequency register value, the freq label should read as before, for example "Freq: 156.25MHz" for a raw 156250. The bits label and the "BER: %e" text should match for a given error and bit count, including the zero-bits case that produces NaN or Infinity. The status readers should return only the low two bits of whatever int the buffer holds.